The end of the seek-change handler in FilterSeekListener uses unclear local names: `dd` for the formatted value and a redundant `componet` alias for `this.activity`. The code should read plainly so the next person can follow it. The displayed progress text must not change.

After applying the filter, the handler formats `percent` with DecimalFormat "##0.00", which gives two decimals and at least one integer digit. It stores the result in `dd`, copies `this.activity` into a misspelled local `componet`, and passes both to ImageHandleActivity.updateProgressTextFromActivity. The alias adds nothing, and `dd` says nothing about what the variable holds. I'll rename the string to `valueText` and pass `this.activity` directly. The format pattern, the Float.valueOf boxing and the call target all stay exactly as they are, so behaviour is identical.

I'm keeping the change small on purpose. The boxing and the per-call DecimalFormat could be tidied, but changing them risks altering behaviour, for example locale or rounding differences if the formatter were shared or swapped for a different one. That is a separate concern. Nothing else needs to change. If there is a test, it should still pin that 0.5 renders as "0.50".